The Excel importer mishandles ordinary spreadsheets. A sheet with a title row and only one data row seems to be rejected as empty, and a numeric value like 30.5 in that row should come through unchanged. A blank row in the middle of the data, a row with an empty cell, or an age cell holding a formula such as =20+10 should all be read correctly instead of failing or dropping rows. Users fill these sheets by hand, so gaps and formulas are normal. The import should succeed and yield the right people with the right values.

The reading loop in AbstractImportExcel runs from startIndex while i is below sheet.getPhysicalNumberOfRows(). That count only includes rows that exist. When there is an empty row between data rows, the loop stops before the last real row. It also calls sheet.getRow(i) on the gap, which returns null, and then row.getFirstCellNum() fails. Inside a row, row.getCell(j) returns null for a cell that was never written, and that null is passed to getCellValue. The emptiness check rejects a sheet when getPhysicalNumberOfRows() is less than or equal to minPhysicalNumberOfRows. Depending on that minimum, this probably turns away a title plus a single data row. Formula cells and fractional numbers go through getCellValue, which uses a "0" DecimalFormat for integers. I suspect a formula's cached result, or a fraction like 30.5, is not returned as entered.

In the importer I will iterate up to getLastRowNum() inclusive and skip null rows. I will read cells with MissingCellPolicy.CREATE_NULL_AS_BLANK in both the data loop and the title mapping. The emptiness check becomes a strict less-than. Numeric and formula cells get CellType-aware handling, with NumberToTextConverter producing the text. While I am there, the shared DecimalFormat statics become ThreadLocal, because DecimalFormat is not thread-safe. I prefer skipping null rows over filling them in: a blank row should not produce an empty Person.

The test helper xlsx currently writes exactly two cells per row and casts the first to String, so it cannot express the cases above. I will let a null entry mean "no row" and a null value mean "no cell". A string starting with "=" becomes a formula. Each row gets as many cells as the array has non-null entries. After building the sheet, the helper calls evaluateAll on a formula evaluator so the file carries cached formula results, as a sheet saved from a spreadsheet program would. The existing two-row test keeps passing through the generalised loop.

One test pins that a lone data row with 30.5 imports successfully with age exactly 30.5. A second test builds a formula row, a gap row, and a row with a missing age and an extra unmapped third cell. It expects success, exactly two people, 30 from the formula, name 李四, and a null age for the missing cell.